An editor frame can take deferred text changes today, but it has no way to apply an event against the parsed tree of its text. Events handed to a frame later should be applied over the tree read for them, within a range of the text, so editor frames can react to them.

Flags is the abstract base of an editor frame, AbstractFrame. It holds the window, the open and dispose hooks, and handle(TextState, Workspace2, Session) for text changes that arrive later through DeferredAction. None of that lets a frame act on an event against the syntax tree. Event handling probably needs more than a TextState: the root node (Node3 from app.core), the current text, whether the action is enabled, and the IntPair range it covers. So I am adding a second package-private abstract method, apply(Event2, Node3, TextState, String, boolean, IntPair), next to handle. I am not widening handle, because handle has a different job and its callers should keep their signature.

Every concrete subclass now has to implement apply, so those frames, and whatever plays the EventRunnable role, must change as well. I will also update the class comment to mention events and EventRunnable, and import Node3. Tests belong with the concrete frames. They should check that apply receives the parsed root and respects the range.